The account screens cannot reach the server. The login, forgot-password and new-password presenters have empty methods, so nothing happens when a user tries to sign in, sign up or reset a password. The Retrofit service has no calls for these actions. I want the screens to work end to end: ask for an SMS code, log in by password or by code, register, request a reset code and set a new password. The email-verification step for a signed-in user should work too. Each of these should give a clear result the screens can act on.

Today the HowdooService interface has session calls like logout and getUserProfile, each taking an authorization header and a lang header. It has nothing for the endpoints a user needs before having a session. So the presenters have nothing to call. I'll declare requestOtp, login, loginByOtp, register, forgotPassword and newPassword. They use the same two-header shape. Callers pass Utilities.getThings() as authorization because there is no token yet. I'll also add verifyEmail for a signed-in user.

Each endpoint returns Observable<Response<ResponseBody>> rather than a typed model. The presenters need to branch on the status code. 404 means no account, 403 means a wrong password or code, 409 means a taken name or number, and the presenters probably also treat 422 as field errors. The presenters also need the raw body, because the sign-in answer carries the user and its token under "data", and LoginModel.signIn parses that. A typed response would hide non-200 codes behind error handling.

Most bodies are a Map<String, Object>. The login call serves both phone+password and userName+password, so one flexible body fits better than a class per variant. loginByOtp and register take the existing Login and Register models, which the screens already build. newPassword is a PUT on "password", since it changes state. A Javadoc block records the fields and status meanings for later readers.

Tests should check that the presenters map 200, 404 and 403 to the right view calls. They should also check that the login params carry either a phone number or a user name.